The content-type parsing in UrlFetchCallback pulls the charset out of a header through helpers and types whose names give no hint of their purpose (pg2, vl1, ul1, rt0.r). Anyone maintaining the charset extraction has to guess what they do. The code should read plainly while keeping the same parsing behaviour.

Today the charset is found by compiling a case-insensitive pattern for charset, optionally quoted, and running the matcher through rt0.r with start index 0. The result is a vl1. Group 1 is read by calling a() on it, casting to ul1 and calling get(1), which is a roundabout way to reach the captured value. There is also an unused pg2.IGNORE_CASE local. I plan to rename these to PatternOption, RegexMatch and MiscUtil.findMatch, and to read the group directly with match.matcher.group(1). That drops the cast and the list-style accessor. I am keeping the compiled Pattern with flags 66 and the null-on-no-match contract instead of rewriting it around Matcher.find myself, so the behaviour stays exactly the same.

Other code still refers to the old names, so the renamed classes and every call site of rt0.r and the vl1/ul1 group access need updating together. I also need to make sure RegexMatch really exposes the matcher, and that group(1) gives the same string that get(1) returned. A test should check that quoted, unquoted and mixed-case charset parameters are extracted, that a header with no charset gives null, and that the mime type is lowercased with parameters stripped.